The runnable that resets the info dialog, and the other callbacks in the podcast screen, change the screen's state through static helpers on Podcast21228 whose names hide what they touch. The wanted result is callbacks whose effect on the screen can be read directly. Dialog behaviour must not change.

Right now `run()` removes dialog 3, then calls `clearTrackInfo`, `resetDisplay` and later `updateTrackDisplay`. Between those calls it fills the track info title and description from the item and blanks artist, album, year and shoutcast. Then it sets `showingTrackInfo` and shows dialog 2. The helper names say nothing about what changes. From how the cancel listener and the download callback are being reworked alongside this, `clearTrackInfo` probably just drops the pending info task, `resetDisplay` clears the selected item, and `updateTrackDisplay` puts the info scroll back at the top. So I will assign those fields directly: the info task and selected item go to null, and `trackInfoScrollY` goes to 0.

I keep the call order so nothing shifts relative to `removeDialog` and `showDialog`. I don't add a null check on the task, because clearing it is harmless. `DownloadInfoCallback`, `TaskCancelListener` and `PlayItemRunnable` need the same treatment. The helpers' bodies still need a check to make sure they did nothing more. A test should pin down that after `run()` the task and selection are null, the scroll is 0, only title and description carry item data, and dialog 2 is shown.